Every hand-written view binding class, including the clear-history dialog binding, carries its own private copy of the same required-view lookup helper. Keeping those copies identical is error-prone. The lookup and its failure behaviour should be defined once and shared by all bindings.

Today DialogHistoryBinding has a private generic find(root, id) helper. It calls root.findViewById(id) and throws a NullPointerException naming the resource ("Missing required view with ID: " plus the resource name) when the view is absent. VelvaTecBinding, TableRowBinding, ReportBinding, HistoryItemBinding and HistoryOfEmiBinding each hold a word-for-word copy. Any change to the message or behaviour would have to be made in every copy, and they could drift apart.

I am moving the helper into a single static method, requireView, on views.ViewFinder. Each binding statically imports it, so the constructor calls read the same and the private find goes away. A static import keeps the call sites short, and nothing needs instances, so no base class is needed. The shared method must keep the same semantics: a generic return inferred from the field type, and the same fail-fast exception with the resource name. A test should check that a missing ID still throws with that message and that a present view comes back typed correctly. The other bindings not yet converted still need a look.